The transaction summary screen's handler for the withdrawal result is out of step with the rest of the app. It still reads old transaction-data fields (rate, fee, walletId, paymentChannelName) and uses a tracking event, a session-expiry helper, a navigation call, an error-toast call and a Timber method that the sibling observers no longer use. As a result, the success message shows the rate rather than the amount sent, and it names the payment channel instead of the recipient. The handler should match its siblings, so that it builds and users see the right amount, currency and recipient.

On success, this handler hides the loader and tracks the transaction from currentTransactionData rather than from the response, sending amountDebited, the fee as text, walletId and recipient. It then navigates to the withdraw-success screen. The message there is built from txData.rate formatted with txData.currency, plus paymentChannelName. For every state it calls requireActivity. On a 401 it goes through ToastHelper.handleSessionExpiry and leaves the loader as it is. Other errors hide the loader and show the server message. The logging goes through Timber.c.

The sibling handlers in this screen have moved to the newer transaction data: fromAmount, fromAbbr, network and toAbbr. They now use trackSendSubmitted, SessionExpiry.logOut, the receiver-style showFragmentErrorToast and Timber.d, so this handler should follow the same pattern. I will call navigateSafely on findNavController() as an extension. The placeholder will get fromAmount formatted with currency = fromSymbol, and the recipient will come from username. I will also import session.SessionExpiry. I am keeping the flow as it is. Tracking still runs before navigation, the activity is still required for every state, and only non-401 errors hide the loader. One thing needs a check: the sibling observer passes toAbbr as the named destination argument, while I plan to pass username positionally. I should confirm the parameter order and which value the event really expects.

Inside the fragment scope, showFragmentErrorToast no longer takes the fragment as an argument, so I will drop it. fromAmount is nullable, so a null skips formatMoney through the safe call and null reaches the placeholder. username.toString() will print "null" if the username is missing, which may need a look.

A test should cover four things. On success, the tracking arguments come from the summary data and not from the response. The success message uses the amount, symbol and username. A 401 calls SessionExpiry.logOut with "Token Expired!" and leaves the loader visible. Any other error hides the loader and shows the server message.